The study-plan calendar list adapter formats each activity's time range through a DateUtils helper name that probably no longer matches the utility's API, so the project likely fails to build. Rows should still show the range as "09:30 ~ 11:00".

Right now the adapter takes startSourceTime and endSourceTime and parses each with the pattern "yyyy-MM-dd HH:mm:ss" to produce "HH:mm" through DateUtils.convertFormat. It joins the two results with " ~ " and writes that back into startSourceTime. All of this sits in a try block that logs the message on any exception. The calls elsewhere, in MyActivityNewAdapter and in toDateKey of HomePlanCanlenderFragment, are moving to DateUtils.transTimeType with the same three arguments. So the fix here is to point at that name too rather than keep a second alias inside DateUtils.

I still need to check that transTimeType takes the arguments in the order (source, input pattern, output pattern). It should also fail by throwing, so the existing catch still applies. If it throws, startSourceTime is left as the raw source value, because the assignment never runs.

A test should check two things. Inputs of "…09:30:00" and "…11:00:00" should give "09:30 ~ 11:00". Malformed input should leave the original string untouched.